Two tests in DownloadTest set up the same scenario by hand: app 6, package com.example.wallet1, is saved in the "apk" downloads list and is installed on the device. homeRowOfRememberedInstalledAppOpensIt and recycledRowsShowTheirOwnAppsState each repeat that setup, and the copies have already drifted apart. Only one of them registers a launcher intent filter. I want that setup written once and shared, so both tests start from the same installed-and-remembered wallet and future tests can reuse it. No production behaviour should change.

Right now homeRowOfRememberedInstalledAppOpensIt builds an AppInfoBean with id "6" and package "com.example.wallet1" and stores it through ListDataSave under "apk"/"app". It then registers a ComponentName "com.example.wallet1.Main" with the shadow package manager and adds an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. The test needs that filter because it checks that tapping the row launches that component. recycledRowsShowTheirOwnAppsState repeats the bean and ListDataSave setup, but only calls addActivityIfNotPresent. It has no launcher filter.

The obvious fix is one private static helper, rememberInstalledWallet. It does the full setup, including the launcher filter, and returns the ComponentName. The first test keeps the return value for its launch assertion, and the second ignores it. I prefer one complete helper over two variants, one with the filter and one without. The difference between the copies looks accidental rather than intended, and "remembered and installed" should mean the same thing everywhere. A helper with a flag would just keep the drift alive under a new name. Making it static fits, since it touches only RuntimeEnvironment and the shadow package manager, not instance state.

There is one edge case. recycledRowsShowTheirOwnAppsState now also gets a launcher intent filter for the wallet. If the app decides "installed" through something like getLaunchIntentForPackage rather than a plain package lookup, the installed row behaves more like a real device would. I still need to check that this test's assertions about button text for app 6, and for apps 7 and 8 whose rows get recycled, still hold with the filter present. I expect them to hold, because the wallet was already meant to be installed there. addActivityIfNotPresent is idempotent, so calling the helper in a test that registers anything else stays harmless.

Nothing outside this test class should need to change. The imports the helper needs are ComponentName, IntentFilter, Intent, ShadowPackageManager, ListDataSave, AppInfoBean and Collections. The existing copies already use them, so they stay in use. I will give the helper a short doc comment saying it marks app 6 as both in the downloads list and installed, and that it returns the launcher activity.

No new test is needed. The point is that both existing tests keep passing against the shared setup. homeRowOfRememberedInstalledAppOpensIt should still see the started intent target the returned component. recycledRowsShowTheirOwnAppsState should still show each row's own state after recycling, now with the wallet installed the same way as in the first test.